Our plan screen tests don't cover what happens when a user closes the "unit not set up" maintenance prompt by tapping beside it instead of pressing the button. The add menu must still open afterwards, offering its three choices, or the user gets stuck. Please cover that case. Also move the "menu opens before the plan has arrived" check out of the season-plan save test, where it doesn't belong.

aUnitNotSetUpOffersTheMaintenance opens the plan with an empty unit and waits for the alert. It presses the positive button and checks that the next started activity is MainTainIrrigateActivity. The other way out, cancelling the prompt, is not exercised. That is the path where the add menu could stop responding. seasonPlanWithAnEditedRowIsSaved currently opens the add menu and dismisses it before waiting for tv_lunci to read "0". So a save test also carries a loading-race check. That probably makes it order-dependent and hides what it is really testing.

I'll extend the not-set-up test. I keep a reference to the first prompt. Then I open the plan again and wait until alert() returns a different dialog that is showing, so I don't pick up the stale one. I call cancel() on it rather than dismiss(), because a tap beside a dialog cancels it and any cancel listener should run. Then I click tv_irrigate_plan_add. I assert that a new dialog is showing and that the shadow reports three items. With an unset unit no plan ever arrives, so this also covers the menu opening without a plan. That lets me drop the early menu check from the season test and leave it as a plain save flow.